LocaleTypeAdapter is written against interface and method names that do not match fastjson's serializer and deserializer contracts. It implements JsonWriter3 and Deserializer, its methods are deserialize and getTokenType, and it takes JsonSerializerOutput and DefaultJsonParser. As a result it cannot be registered with fastjson and cannot be used to read or write Locale values. It should plug into fastjson the same way the other codecs do.

Right now the adapter writes a Locale as its toString form, such as "en_US", and writes JSON null when the object is null. Reading parses a value and, per the comment, a JSON null gives back null. The problem is in the signatures, not the logic. The write method takes JsonSerializerOutput and calls writeString. The read method is spelled deserialize and takes DefaultJsonParser. The fast-match method is called getTokenType. None of these match fastjson's ObjectDeserializer, which expects deserialze (fastjson's own spelling), DefaultJSONParser and getFastMatchToken. The sibling codecs (LongCodec, TimeZoneCodec, PatternSerializer and others) are being moved to TypeWriter plus the fully qualified ObjectDeserializer, so I'll follow that pattern.

I'll import JSONSerializer and DefaultJSONParser, and change writeString to JSONSerializer.write, as TimeZoneCodec does. The string value and the returned token 4 stay the same. I'm not touching the underscore-splitting part of the read path. Tests should round-trip "en_US" and a language-only locale, check that null serializes to null, and check that JSON null deserializes to null.